When the borrow list is filtered by the search field, right-clicking a row and choosing "Okundu" marks the wrong borrow entry as read and drops it from the saved file. The entry that is actually right-clicked should be the one marked and removed, whether or not a search is active.

The mark-as-read handler takes the row index from the right-click and uses it for both borrowEntries and listModel. That only works while the two hold entries in the same order. Once the search narrows listModel to matching rows, index 0 of the shown list can be a different entry from index 0 of borrowEntries. The wrong entry is then flagged, removed and written out by saveEntries, which saves only what remains. I could keep a separate index mapping built during filtering, but the rows already begin with their entry's toString. So I will look up the entry whose toString the clicked row's text starts with, mark it, remove that object from borrowEntries, remove the row at index from listModel, save, and stop at the first match.

There is an edge case. If one entry's toString is a prefix of another row's text, the first entry in borrowEntries wins, so I should still check that the row format makes this unlikely. The test loads two entries, filters by "zeynep" through the app's own searchField, right-clicks row 0 and chooses "Okundu". It then checks that the file keeps only Ali's line.